The click handler's stream-retry action rebuilds the streaming library's reconnect logic by hand. It walks the controller's observers, disconnects the publisher and resets each observer. That logic duplicates what the streaming screen's camera controller already offers as a retry. It is also written against an older protocol type and observer API. The handler also has a profile-menu branch (kind 9) that no caller ever builds and that depends on a ProfileFragmentV5 binding this build does not have. Both problems keep the file from compiling cleanly. Retry should go through the controller's own call, and the dead branch should leave the build.

Today kind 0 loops over `activity.providerUrls` with their indices and takes `activity.streamController` each time. It sets a destination of `StreamProtocol.RTMP`, then reaches into `controller.observers[index]`. If that observer is active, its status message does not contain "Endpoint malformed", and its `retryCount` is above zero, the handler disconnects the publisher when it is connected and calls `update(null)` on the observer. After the loop the error screen is hidden whether or not any endpoint qualified. This is the library's retry, inlined, and it assumes at least as many observers as URLs.

The screen's controller exposes `reTry`, so the handler should just call it once per provider URL. I'll pass `MultiType.RTMP` as the destination, the loop index, `0`, and the status message. That keeps the qualification rules (active, not malformed, retries left) and the disconnect inside the library, where they belong, rather than copying them into a UI click handler. I still need to check what the `0` means in the `reTry` signature; I'm guessing it is a delay or attempt value, but I shouldn't assume. I also need to confirm that `statusMessage` resolves in the loop scope. Before, it came from the observer through `apply`, and outside that scope it has to come from somewhere else. The line that hides the error screen after the loop stays as it is.

Kind 9 builds the ProfileFragmentV5 overflow menu. For the own profile it opens a ProfileFragmentV4 sheet for the signed-in user. Otherwise it themes a PopupMenu, forces icons on when the menu is a MenuBuilder, and tints the destructive items. It then trims report/unreport and block/unblock using the cached `StringSets`, and wires `BoundMultiHandler`. No caller sends kind 9, and it needs `fragment.binding!!.moreButton` from a V5 binding that doesn't exist here. Rewriting it against another fragment would be wasted effort, and keeping it stubbed keeps the compile error. Removing the branch is cleanest. I'd like the old retry and menu code kept somewhere readable but out of compilation, so the logic isn't lost. One oddity: the inner `isOwnProfile()` check inside the else arm can never be true. That's another sign the branch isn't worth porting now.

With both branches gone, a group of imports goes with them. These are ContextThemeWrapper, MenuBuilder, PopupMenu, StringSets, BoundMultiHandler, the `R` class, the `putArgs` alias, ProfileFragmentV4 and ProfileFragmentV5, and StreamProtocol, which MultiType replaces. I should also check that nothing else in the file still uses `R` before dropping it. Other kinds stay untouched.

Edge cases: if `reTry` indexes observers the same way, a mismatch between URL and observer counts is now the library's problem rather than an out-of-bounds crash here. I should look at how it behaves when the index is out of range. Kind 9 now falls through to whatever the `when` does with unknown kinds, which I should confirm is harmless.

A test for kind 0 should show that `reTry` is invoked once per provider URL with the matching index and the RTMP type. It should also show that the error screen is hidden afterward even when no retry happens. For kind 9, it's enough that dispatching it no longer touches any profile fragment and that the module compiles.